The width extension on Component.Width is named toDp but returns a bare Float. Callers have to convert it to a Compose Dp themselves, or risk passing the raw number where a Dp is expected. It should return a real Dp so its type matches its name and its uses in layouts.

Right now Component.Width.toDp() is a when over its only case, Component.Width.Fraction, and returns value.toFloat() as a plain Float. Its KDoc also says it returns the fraction unchanged as a Float. So the name promises a Compose Dp that the signature does not give. Every call site probably either wraps the result in .dp itself or uses the number as a Float, and that ambiguity is the problem. I'll change the return type to androidx.compose.ui.unit.Dp and produce value.toFloat().dp, importing Dp and the dp extension.

One option the code suggests is renaming the function to reflect a Float, but the name matches how callers want to use it, so fixing the type is cleaner. The KDoc still describes a Float and needs updating too. A value that is truly a fraction may now be read as dp units, so I need to check each caller. Any that applied .dp themselves must drop it, and any that used the Float, for example in fillMaxWidth, must be adjusted. A test should check that a Fraction value comes back as the same number in dp.